The members injector for ResourceRepositoryWrapper still types its fields, constructor and create method against app.core.ContextProvider. The factory and the other members injectors in the project are moving to the standard javax.inject.Provider. This class needs to accept and hold the same standard provider type, so that callers can hand it providers without adapting them and the injection code stays consistent.

Today ResourceRepositoryWrapper_MembersInjector holds two app.core.ContextProvider fields, one for ResourceRepository and one for CoDispatchers. Its constructor and the static create method both accept those types. The sibling ResourceRepositoryWrapper_Factory is switching to javax.inject.Provider and dagger.internal.Factory. The injectors for ViewTypeTicketUser, ViewTypeDateFixed, InvocationRepositoryWrapper and HtaccessRepositoryWrapper are moving to javax.inject.Provider too. If this injector keeps the custom type, whatever wires it up has to supply a different provider type here than for the factory of the same wrapper. That mismatch probably breaks the build or forces adapters.

The fix is a type swap only. I import javax.inject.Provider in place of ContextProvider and retype both fields, the constructor parameters and the create parameters. The class still implements app.core.MarkerType, as the other injectors do, so I leave that interface alone and don't move it to a dagger interface. I still need to check the parts of the file below the constructor and create. Any get() calls or injection helpers must compile against Provider, and any remaining use of ContextProvider has to go. I also need to check that call sites of create now pass javax.inject.Provider instances. A test should build the injector through create with plain Provider lambdas and confirm that injecting a wrapper assigns both fields from those providers.